The older-client API job test runs the TestDts samples TestSearch, TestTrans, TestNav and TestClassQuery against a locally started server, but not TestMatch. So the match path of the old client API goes unchecked. The job should also run the match sample and pass.

The test builds a Properties object that registers three query servers on the local Server: QueryServer as DTS:001, LinkServer as DTS:002 and LocalPropertyServer as DTS:003. It then starts the server and opens a ServerConnectionSocket to 127.0.0.1. samplesRun loads each sample by name from com.eltelor.dts.samples.dts, runs it on its own connection and checks TestFrame.hasError. TestMatch is missing from that list. Adding it alone would probably fail, because no server handles match requests. The sample's calls would have nothing to answer them.

So I register com.eltelor.dts.server.MatchServer as server.queryserver.4 under DTS:004, and I append "TestMatch" to the samples array. The other entries carry a trailing 100 and I leave that off. I still need to confirm that MatchServer's entry parses without that third field and that TestMatch really expects DTS:004. The existing loop already covers the check: the test should pin down that TestMatch runs without setting hasError, alongside the four samples already there.